A diversion with a divert-to target does not compute properly. The element that receives the diverted flow, here a sink named "Spill", never gets a place in the basin's compute order. As a result, the diverted water never shows up downstream.

I want a run with a source feeding a diversion to behave correctly on two points. First, it should honour the diversion's maximum diversion volume. Second, it should hand the diverted flow to its target step by step, with nothing diverted once the limit is reached. The diversion's summary statistics should report the peak diverted flow and the diverted volume in SI units, the same units as the flows.

Today `hydrologicOrder` counts each member's pending upstream elements from `getInflows()`. It then releases downstream elements by walking the finished element's `getLinks()` and taking each link's downstream element. These two views of the network do not agree for a diversion. The diversion keeps its divert-to link apart from its ordinary downstream link, so the walk over its links never reaches the divert target. The target's pending count therefore never falls to zero, it never becomes ready, and it drops out of the ordered list. That is why the diverted flow has nowhere to go.

The fix I prefer is to release elements using the same relation that counted them. While counting, I record for each upstream member the list of elements that name it as an inflow. After an element is ordered, I decrement exactly those receivers. Counting and releasing then cannot drift apart, whatever kind of link an element uses.

The code also suggests a narrower route: special-casing diversions in the release loop and adding their divert link to the links walked. I would rather not, for two reasons. It ties the topological sort to one element type, and the next element with a side link would break the same way. Reading from the inflow side also handles the edge cases consistently. An upstream element outside the member set is neither counted nor recorded as a sender. An element that lists the same upstream twice gets counted twice and released twice, so its count still reaches zero.

With the ordering fixed, I want a test that runs an actual network, built with the `ComputedRun` helper from a basin text. The network is a constant 2 m3/s source, a diversion of a constant 0.5 m3/s with a maximum diversion volume of 4.5, and two sinks, Outlet and Spill. Over hourly steps, Spill's outflow should be 0.5, 0.5 and 0.25, then zero for the rest. That sequence is 1800 + 1800 + 900 = 4500 m3, so it pins the volume limit as thousands of cubic metres and shows the cut-off happening partway through a step.

The statistics need checking too. The `DIVERSIONFLOW_MAXIMUM` entry should be 0.5. The `DIVERSIONFLOW_VOLUME` entry should be in "M3" and equal the trapezoids between successive step flows: 3600 × (0.5 + 0.375 + 0.125) = 3600 m3, not the 4500 m3 counted against the limit. I still need to check that the diversion's result code reports those statistics in SI units as described, and adjust it if it does not.